The navigation helper class is still called ActivityLauncher2. The name tells readers nothing about what it does and is easily confused with the separate ActivityLauncher navigator. It should get a name that says it launches screens, and every caller should follow the new name.

ActivityLauncher2 holds a startTime/endTime span plus static helpers that set up screen transitions. Each helper fixes the target class, the action string, the slide animations and the argument keys. A separate class called ActivityLauncher implements Navigator and itself calls ActivityLauncher2.startHomeActivity when memory is low, so the "2" suffix suggests a version of the same thing when it is really something else. I want to rename the class to ScreenLauncher, including both constructors. I am choosing a plain rename over merging it into ActivityLauncher because the two have different roles and the static helpers have many callers.

In this activity, the calendar fallback stays as it is: an EDIT intent first, then INSERT if that throws. The category-tree event still builds a category list and dismisses ShopCategoryDialog. Only the class reference changes. Many other listeners, fragments and LoginManager2 need the same mechanical update. Behaviour does not change, so a compile is the real check. Tests should confirm that launches resolve to the same intents as before.